Asking whether a command can be sent to a device with no stored entry (never added, or cleared) should report "no entry" cleanly instead of failing the stream. Also, removing a message should act on the stored messages as they are when the removal runs.

Today `canSend` wraps `messages[deviceId]?.let { !it.contains(command) }` in `Single.fromCallable` and declares `Single<Boolean?>`. The comment promises null for a device with no entry. But in RxJava 2 a Single cannot emit null, so that case most likely ends as an error rather than a null value. A Maybe fits the three outcomes: true, false, or nothing. `Maybe.fromCallable` completes empty when the callable returns null. So I change the return type to `Maybe<Boolean>` and reword the comments from "null" to "empty". `DefaultMessageRepository.canSend` only passes the result through, so its signature changes with it. Whoever subscribes to the repository's `canSend` still needs a look, to handle completion without a value.

In `removeMessage`, the filtered list is built when the method is called, not when the Completable is subscribed to. Anything that changes `messages` in between is then missed or overwritten. I move that computation inside the callable. Tests should check three things. `canSend` on an unknown device completes empty without error. After `removeMessage` on an unknown device, `canSend` gives true. A removal subscribed after a later change to that device's messages works on the current list.